The test helper that waits for network activity reads a private background pool out of the app's task executor by reflection. That ties the tests to executor internals and breaks when those internals change. It should wait only for pending HTTP calls.

Right now `awaitNetwork` pulls the OkHttp dispatcher from `ApiClient`'s Retrofit call factory. It also uses reflection to read the private static `BACKGROUND` field of `executor.TaskExecutor` and casts it to a `ThreadPoolExecutor`. It then polls every 10 ms, up to 500 times, until running calls, queued calls and active background threads all reach zero, and finally idles the main looper. The reflection is the fragile part. If the field is renamed, removed or no longer a `ThreadPoolExecutor`, the lookup or the cast throws, which is why the method declares a broad `Exception`.

I'll drop the pool from the wait condition and keep only the dispatcher's running and queued counts. With no reflection left, the signature can narrow to `InterruptedException`. Callers that relied on background work finishing need a look, probably the tests that go through the payment SDK path, since the helper will no longer wait for that work. The tests should confirm the answers still arrive after the looper is idled.